The friend-position reminder screen no longer builds against the shared dialog and presenter code that the other reminder screens now use. Its confirm-delete dialog is imported from an old package, and it calls list-loading methods that its model no longer exposes. It also writes the friend's phone into a presenter field under an old name. I want the screen to build again and to keep its current behaviour: load the list on open, reload it on a "refresh_remind" event, and reload it when a delete fails.

Today the activity gets ConfirmDialog from app.common.base.core.dialog. It calls presenter.loadData() at the end of setup and presenter.refresh() in two places: the "refresh_remind" branch of onEvent and the delete onError callback. The sibling screens (CarePeopleActivity, RemindSingleActivity, ReminderLowPowerActivity) are moving to app.dialog2.ConfirmDialog, with setOnConfirmListener and show(String), and to finishRefresh() as the call that reloads. This screen has to follow so the module compiles again.

I'll switch the import and point all three load and reload calls at finishRefresh(). That name reads like "stop the spinner" rather than "fetch". AKeyAlarmActivity also moves from finishRefresh() to stopRefresh() on its own presenter. So I still need to check that PositionAppointListModel's finishRefresh() actually requests data. If it doesn't, the list would stay empty on open.

In onDeleteItemClick, the value taken from getUtel() now goes into pointPresenter.careUser instead of fenceName, probably matching the presenter's current field. serviceId from getBaidu_sid(), pointId from getPointid() and the confirm prompt text stay as they are. I'm also dropping the explicit BaseQuickAdapter, View and int types from the child-click lambda. Letting the compiler infer them avoids a mismatch if the listener's declared parameter types differ from the raw adapter type. CarePeopleActivity makes the same change. The handler method keeps its signature.

A test should cover four things. Opening the screen triggers a load. A "refresh_remind" event reloads and other commands do not. Confirming delete on a row sets careUser, serviceId and pointId from that row. A failed delete shows the message and reloads the list.